The live camera capture screen does not build. When it picks a document processor for the scanned document type (passports, unknown documents, the Ecuador ID, and the generic ID cards for Tanzania, Spain, Ivory Coast, the Philippines, Saudi alien ID and the rest), it refers to processor classes by names the project does not seem to define. Until this is fixed, the SDK cannot be compiled or shipped. Each document type should keep going to the same kind of processor, built with the same arguments, using the classes that actually exist, as the gallery capture screen is also being corrected to do.

The processor-setup block reads the document type and the integrity-check setting from `IdentyOCRSdk.getInstance()`, then chooses a processor. The universal passport, the NFC passport and the Mexican passport share one passport processor. `UNKNOWN.UNKNOWN` gets an unknown-document processor, and `ECUADOR.ID` gets an ID-card processor. A4 types go to `A4PortraitProcessor`, which is the only branch that gets `setIntegrityCheckMandatory`. Everything else goes to a generic five-argument processor that takes the doc type and a boolean. That boolean is false for the Tanzania voter ID, DL and NIDA, the Spain and Ivory Coast NFC ID cards, the Philippines ID and the KSA alien ID, and true otherwise. The names `PassportProcessor`, `UnknownDocProcessor`, `IdCardProcessor` and `GenericProcessor` probably do not resolve to classes in the project, so this file fails to compile.

I don't want to add classes with the old names or write aliases for them. That would add a second set of names that does nothing. I'd rather point each call at the class the project already provides with the matching constructor. The passport processor is `UniversalPassportProcessor` and the unknown-document one is `UnknownDocument`; the gallery activity is being corrected to these same two. For Ecuador I'll use `FrontSideProcessor`, and for the generic branch `MexicoIdProcessor`. Why that last class carries a Mexico name while serving Tanzania, Spain, the Philippines and others is unclear. It is the class that takes (activity, holder, displayBoxes, docScanType, boolean), so it is the right target here. The constructor arguments, the branch conditions and the order of checks stay exactly as they are. The only thing that changes is which class name each branch uses.

There is one point to check. The gallery activity uses `EcuadorIdDocument` for `ECUADOR.ID`, but here I'm using `FrontSideProcessor`. Before I settle on that, I need to confirm that `FrontSideProcessor` has the three-argument constructor and handles the Ecuador front side as this screen expects. I also need to confirm that each replacement class is assignable to the type of `this.processor`. The `counterG`/`counterH` arithmetic and the `throw null` guard inside the else branch are unrelated to this fix, and I'm leaving them alone.

Other files are in the same state and get the same treatment. The gallery activity gets its processor names corrected. `CompletionRunnable` should pass `holder.personData`. `OcrIntroActivity` should use `SdkError` for the back-pressed error, and it also needs the members its callers use under those names. `OCRGalleryActivity` needs `CardData.CardError` and a `byte[]` null in `onCompletedExecution`. Any other remaining references to the old processor names elsewhere still need a look.

For tests, the first bar is that the module compiles. Beyond that, a test should set each document type on the SDK, run the setup, and assert which class `processor` ends up as. It should check that the five-argument processor gets false for the seven listed types and true for any other non-A4 type. It should also check that `setIntegrityCheckMandatory` is still applied only on the A4 portrait path.